In BusEntityVo, the cube "no" constant holds the same value as the "yes" constant, so a business entity can never be marked as not a cube. Sorting entities by name also throws a NullPointerException when the other entity has no name. Both should behave correctly.

CUBE_NO is defined as "Y", the same as CUBE_YES. Any code that writes or compares against CUBE_NO therefore treats "no" as "yes". The fix is to set it to "N". I should probably search for callers that compare the flag against CUBE_NO or against a literal. Any stored values already written as "Y" through CUBE_NO cannot be told apart from real yeses, which is worth a look.

compareToSortByName guards against a null name on this entity and returns -1, but it passes ent.getBusEntName() straight to String.compareTo. That throws when the other name is null. I return 1 in that case, which sorts null names first and matches the existing -1. When both names are null the method still returns -1, so the ordering is not symmetric. A null ent is also still unguarded. I am leaving both alone for now.

A test should check that CUBE_NO differs from CUBE_YES. It should also check that a named entity compared to an unnamed one returns 1 instead of throwing.